When a saved transmission report holds only one row, or none, restoring it does not give back that row. It gives a single blank athlete record instead. After a restart, a team with one sensor or none therefore shows wrong sensors on the dashboard. A restored report should contain exactly the rows that were stored, and an empty report should restore as an empty list.

Restoring a report currently parses the stored rows with stringToStringArray and walks them only when tx.length > 1. In any other case it adds one new AthleteTransmission with default fields to athleteTransmissionList. A report with a single real sensor loses that sensor and gains a blank one. An empty report also gains a phantom entry. The blank record is then saved again, so the error probably carries over into later restarts. The fix is to drop the length guard and the fallback, and always run the loop. The existing rule that skips rows whose serial number is "0" stays as it is. I would rather remove the special case than lower the bound to 0, because the fallback itself is what creates the extra record.

Consumers that may have relied on the list never being empty still need a look. A test should restart twice with no data and check that the dashboard charts have no sensor titles. It should then feed two samples, restart twice, and check that exactly sensor 50006543 appears, with 2 good packets.